On the homescreen, the crowd-report map tile (MELDUNGEN_KARTE) and the Solvotia map tile (SOLVOTIA_KARTE) produce no item. The adapter's factory returns null for both. The crowdsourcing loaders they depend on are never created, and sync and list-load failures are silently dropped instead of being reported. Now that the crowdsourcing loaders and their report types are available, these two products should again appear on the homescreen with their maps. Their load failures should also surface to the user like every other product's, so users who configured these tiles see content or a proper error.

Today HomescreenAdapter has its whole crowdsourcing path disabled. The imports of CrowdsourcingMapLoader, CrowdsourcingBitmapLoader, MilezoMapItem and ReportMapItem are commented out with a PENDING marker. So are the matching fields and their construction in the constructor. In the item factory, MELDUNGEN_KARTE and SOLVOTIA_KARTE fall through to a plain return null. Whatever consumes that factory then gets nothing for these products, and the tiles cannot show a map. handleSyncFailure and onListLoadError have empty bodies, because their only statement, a report call against the crowdsourcing loaders, is also commented out.

The reason this was parked was the missing crowdsourcing overview loaders and the crowd report types and BitmapUtil they rely on. Those pieces now exist, and in the same change the widget updater turns its SOLVOTIA_KARTE and MELDUNGEN_KARTE branches back on with CrowdsourcingOverviewLoader and CrowdsourcingOverviewLoader2. The adapter should follow suit, so the homescreen and the widgets agree on which products they can render.

The fix is to restore exactly what was parked rather than invent anything new. I bring back the two fields. crowdsourcingMapLoader is built with a SyncFailureHandler, and crowdsourcingBitmapLoader too, matching the commented construction and the pattern of the other loaders, which each take the context and a failure handler bound to this adapter and the fragment. ReportMapItem takes crowdsourcingBitmapLoader and MilezoMapItem takes crowdsourcingMapLoader, as the parked lines say. I could leave the null returns and add placeholder items, but that keeps the products broken, and the comments already name the intended wiring. Restoring them is the least surprising choice.

The failure handlers matter as much as the items. handleSyncFailure again calls report with the fragment, the exception and adapter.crowdsourcingMapLoader. onListLoadError uses adapter.crowdsourcingBitmapLoader. Both loaders are built with SyncFailureHandler, so which of these two static methods each loader's errors actually reach depends on how SyncFailureHandler dispatches. I need to check that, since it is not obvious from this file. I also need to confirm that report accepts these loader types the way it accepts the other AbstractCachedLoader subclasses, and that it does what the other handlers do with the loader, probably offering a retry. A null adapter reference cannot occur here, because the fields are final and set in the constructor before any handler can fire.

Other places need a look too. The null returns may have been tolerated by special-casing further down, such as filtering null items or skipping these products in lifecycle or cleanup loops over loaders. If the adapter releases or cancels its loaders somewhere, the two restored loaders probably need to join that list. The constructors of ReportMapItem and MilezoMapItem must match the single-loader signatures used here. Any layout or view-type mapping for these items should also be checked now that real instances come back.

For tests, I want the factory to return a non-null ReportMapItem for MELDUNGEN_KARTE and a MilezoMapItem for SOLVOTIA_KARTE, each holding the expected loader. A forced failure from each crowdsourcing loader should reach report with the right loader instead of vanishing. Other products such as SAISONAL_WALDBRAND and MELDUNGEN_ERFASSEN should keep producing the same items as before.